After a learner watches a lesson and the watch record reaches the portal, the course's lesson list still shows the old progress, and "study" does not pick up where they stopped. The list should show the portal's updated progress and resume position after each report.

Today the study-info test only checks that the record was sent: playTime is "600000", sessionId is "r-1", and the local RecordReturn table is empty. Nothing checks what the lesson list shows afterwards. Probably the activity loads the lessons once and never reloads them after the upload, so the progress text and the seek position stay stale. The fix I want is to fetch the lesson list again from the portal once the upload succeeds. I could try to work out progress locally instead, but the portal owns that number, and only its response gives both the new percentage and the resume point.

The reload has to wait until the record has been accepted. If it runs earlier, it brings back the old values. Units need care: playTime is sent in milliseconds, but the resume position reaches the player as a "seekTo" value in seconds. In the test I wait until the list has 3 items and item 1 reads "学习进度：43.3%". That is 300 s of the course's 60 minutes, which adds 8.3%. Then I tap to_study_btn and check that the started activity gets seekTo 600.